In the message list, the time column can show the wrong thing. When a row that showed a dated message is reused for a message with no date, the old time stays on screen. A message with a null date may crash the row. Undated messages should show an empty time.

Right now MessageAdapter's bind only sets tvTime inside the branch where dateline is all digits. Nothing clears the view otherwise, so a recycled row keeps the previous message's time. There is a second problem. TextUtils.isDigitsOnly returns true for an empty string, so an empty dateline gets into the branch and then fails in toLong(). The dateline is also dereferenced without a null check, which probably throws when the field is missing. So the fix is to reset tvTime to "" before the dateline check in every bind. I also guard the parse with a null-safe call and an explicit isNotEmpty check, rather than leaving the recycled text in place or catching the parse failure.

The test should pin down the recycling case. It binds a dated message to a holder and checks the HH:mm time. Then it binds a message whose dateline is "" to the same holder, at position 1 in the adapter's data. After that the time text must be empty. The test's header comment should say that undated rows show no time.